The monthly work-rules listing works out the month's last day by passing the bare number 5 as the date field to DateUtil.getDays. The intent, counting the days in the month, is not clear from the code. The field should be named so readers can see which calendar field is meant and the call is harder to break.

In WorkRulesServiceImpl the paged query builds a date range for the month in dateTime. startTime is dateTime plus "-01", and endTime is dateTime plus "-" plus monthDays. monthDays comes from DateUtil.getDays(dateTime, 5). The 5 is a raw Calendar field index, and in java.util.Calendar that index is DAY_OF_MONTH. So the behaviour is probably already correct, but a reader cannot tell that without looking the number up. Someone could also "fix" it to a different number. I'll pass Calendar.DAY_OF_MONTH by name and add the java.util.Calendar import.

DAY_OF_MONTH and DATE share the same value. I'm choosing DAY_OF_MONTH because it says "days in the month" most directly. The computed monthDays value, and so the range, should stay the same. I still need to check that DateUtil.getDays takes a Calendar field constant. It probably calls getActualMaximum. A useful test would pin the end date to the 28th or 29th for February, 30th for April and 31st for January.